The playback notification in MusicPlaybackService repeats the channel ID as a hard-coded string, which can drift from the channel the app actually registers. It also sets its accent colour as a raw hex integer. Both should use shared named values so the notification keeps matching the app's channel setup and stays readable.

Right now the notification builder in MusicPlaybackService passes the literal "music_favorit_playback_channel" as its channel ID. If that string ever stops matching the channel the app creates, the notification is probably posted to a channel that doesn't exist, and it silently fails to show. A typo or a rename in one spot would cause that. The colour is set with 0xFF000000.toInt(), which is opaque black but takes a moment to decode.

I'll point the builder at com.example.MusicApplication.PLAYBACK_CHANNEL_ID so there is a single source for the ID. I still need to confirm that constant exists and holds the same value the channel is registered under. I'll swap the hex literal for android.graphics.Color.BLACK, which is the same ARGB value, so nothing changes visually. This is the same kind of cleanup going on in the theme and artwork files, which replace raw literals with named values. A check should confirm the notification still appears on the registered channel and is still colourized black.